On the PPT remote-control screen, tapping the control panel areas (controlPanel2, controlPanel3, controlPanel4) does nothing. Only the sound and start images respond to taps. The panels should respond too, so users can drive the presentation from them.

The activity already implements View.OnClickListener. During setup, after starting the repeating tip animation on tipAnimView, it registers itself on soundMinImage, soundMaxImage, startImage and others. The three control panels never get a listener, so taps on them are ignored. The fix is to register `this` on controlPanel2, controlPanel3 and controlPanel4 alongside the existing registrations. Separate anonymous listeners would scatter the click handling. The onClick handler still needs a look to confirm it has cases for these panel ids.

A click probably needs to set commandState to 6 before PptSendThread sends pcMessage. I am adding a small static helper, prepareSend, so that assignment lives in one place and is documented, instead of repeating the raw 6. A test should check that tapping each panel reaches onClick and that prepareSend leaves commandState at 6.